In the push receiver's "folder" branch, the raw link value is named folderid1 and sits right beside the parsed folderid. The two are easy to confuse. The raw value should get a name that says it is the unsplit link value, with no change in behaviour.

In the "folder" case, the receiver reads link_value.folderid into a local called folderid1. It then splits that value at the last underscore into folderid and folderName. Because folderid1 and folderid differ by one character, a reader can mix up the raw "<id>_<name>" string with the extracted id. That makes the substring calls hard to check. I'm renaming folderid1 to linkFolderid, which ties it to link_value. The split logic stays exactly as it is, including the existing behaviour when there is no underscore, where substring(0, -1) throws. The comment already documents that, and this is a rename only.

HomeEntity has a similar pattern, with folderid-style names for pid and numbered names for sid, so I'm renaming those locals to match. A test for the receiver should still check that "12_Math_A" yields the id "12_Math" and the name "A". That is enough to show the rename kept the parsing the same.